Several activities and fragments use cryptic or misleading local and field names, such as mSImageUrl, durE, prerformance, ContactIntent, s[] and arg0, or declare a variable and assign it later for no reason. This makes the code harder to read. The names should be tidied up without changing behaviour.

In SplashActivity the field holding the splash image URL is called mSImageUrl. It is set from getSplashImage(), checked for null, and passed to FileSystem.loadBitmapImage. The name carries no meaning, so I rename it mSplashImageUrl at its declaration and at all three uses in onCreate. Nothing else reads it here, and it is private, so the rename stays inside this class. The null check, the alpha animation and the bitmap loading keep the same logic.

I apply the same pass to the sibling classes. There I rename durE, prerformance, the capitalised ContactIntent, myAccountIntent (it actually opens the cart), s[] and arg0. I also merge declare-then-assign pairs, drop an unused Intent, and stop wrapping the int in an Object[] for String.format. A simple search-and-replace could hit unrelated text, so I rename each identifier by hand or with IDE refactoring. Because nothing observable changes, there is no new behaviour to test. A compile and a quick smoke run of the splash screen and the menu entries should be enough.